Our list base classes each expose click hooks with a different numeric suffix: onItemClick2 through onItemClick5, and the matching onItemChildClick variants. Subclass authors have to remember which number goes with which base class, and picking the wrong one compiles but silently never fires. The hooks should have one consistent name across all list bases.

In BaseRecyclerViewUI, the adapter's item click listener and item child click listener forward to onItemClick5 and onItemChildClick5. These are empty public hooks that subclasses such as MasterReadingUI override. BaseRecyclerView, BaseBookCircleFragment and BaseRecyclerViewFragment use the same pattern with suffixes 2, 3 and 4. The suffixes carry no meaning, and a subclass that writes the wrong suffix just adds a new method that nothing calls. I am renaming the hooks to onItemClick and onItemChildClick in every base class. Inside the anonymous listener, which has its own method of the same name and signature, the call has to be qualified as BaseRecyclerViewUI.this.onItemClick. An unqualified call would resolve to the listener's own method and recurse without end.

Every override has to change at the same moment, including its super call. That covers MasterReadingUI, NewBookCircleFragment, NewStuBookCircleFragment, TopicDiscussUI and probably others. Any override left with a suffixed name would go dead without an error, unless it carries @Override, which turns the mistake into a compile error. A check should confirm that a subclass of each base class still receives item and child clicks.